On a phone-sized screen, the fan that opens from the bottom bar's AI button for taste search has no test covering its layout. Nothing checks that the Pick coach mark's chip is shown in full and apart from its tail and the Pick button. Nothing checks that Info and Say do not overlap. Nothing checks that a real finger tap reaches Info, Pick and Say. Say is only reachable once the Pick tutorial is done. A crowded or overlapping fan makes these buttons hard or impossible to hit, so we want a test that guards the fan's layout and hit targets on a typical phone.

The existing tests in this class cover the pick flow's chip ordering. None of them open the taste-search fan from the bottom bar or look at where its pieces land on screen. Other job tests are gaining checks that coach marks and texts are shown in full and that taps go through a realistic touch helper, `Screens.finger`. The fan deserves the same treatment. It packs a coach mark chip, its tail, the Pick button, an Info button and Say into a small area, and on a narrow phone these can easily collide.

I want a test that pins the phone configuration, w360dp-h640dp-xhdpi, so the layout is measured at a realistic size. It opens the fan by fingering `fl_bottom_bar_ai_button_background` and then advances the main looper by 500 ms. That covers the 200 ms fan-out with a margin. The fan has a pulse animation that loops while it is open. To keep the looper from never settling, I pause the choreographer with `ShadowChoreographer.setPaused(true)` before opening. I put the open step in a small helper, `openFan`, because I need it twice. A second helper, `seen`, returns a view's global visible rect. Global visible rects reflect what is actually on screen after clipping, which suits an overlap check better than raw layout bounds.

The first half asserts four things about the fresh launch. The Pick coach mark chip is shown in full. It intersects neither its tail nor the Pick button. A finger on the Info button brings up `AboutDialogFragment`, which I find by its simple class name as tag and then dismiss. After that, a finger on Pick must open `PickFragment` as a sheet. Using `finger` instead of a direct performClick matters here. The point is that the touch lands on the intended view and is not swallowed by the coach mark lying over it.

Say is the tricky case. While the Pick coach mark is up it probably covers or competes with Say. So I set `AppPreferences.setPickTutorialComplete(true)`, close everything, and start a new MainActivity. That way the coach mark is absent from the start, not merely dismissed. In that state I check that Say and Info do not intersect and that a finger on `tv_bottom_bar_say` opens `VoiceFragment`.

The preference change leaks into later tests unless the rule or test base resets preferences. That still needs a look. I also lean on `Screens.shownInFull` and `Screens.sheet` behaving as they do in the other job tests. I need new imports for Rect, Looper, Duration, ShadowChoreographer, AppPreferences, VoiceFragment and AboutDialogFragment. If an overlap assertion fails, the fix belongs in the bottom bar layout, not in the test.